The codebase checks for null-or-empty strings through a helper class in com.quanonix.ticket.common.util named StringUtils2, whose name is unclear. Callers such as the user-info JS bridge, the common JS bridge, view models, countdown timers and the update manager all go through it. We want every caller to use one plainly named string utility in that package. Behaviour of each null-or-empty check must stay exactly as it is today, so login, session-update and display paths do not shift.

In UserInfoJsBridge, StringUtils2.isNullOrEmpty is used in four places. The get-user-data action uses it to require both XState.getSessionId() and XState.getTokenId() before it returns the login info. The update-session action uses it to check that the DataBean key and value are present before it calls XState.setSessionId. The same static call runs through many other classes: CommonJsBridge, CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, both confirm-order listeners, PrefixCountDownTimer, UpdateManager, MessageVo and GoodsGroupModel. I am settling on StringUtils in the same package as the single name. Each call site then needs only its import and its qualifier swapped, and every condition keeps its negations, operands and boolean structure. I prefer this to leaving both classes in use, because that keeps two names for one check.

This only works if StringUtils.isNullOrEmpty treats null and "" the way the old method did, and does not, for example, trim whitespace. I still need to check that before I rely on it. The grep also has to cover files I have not opened yet, so that no caller keeps an import of StringUtils2. A test should pin down isNullOrEmpty for null, "" and a non-empty string. It should also check that get-user-data fails when either the session id or the token id is empty. For update-session, it should check that the session is set only when the key is "sid" and the value is non-empty.